The pending-company screen's code is harder to read than it needs to be. A local flag read from the "is_company" preference is named `branch`, which hides what it actually checks. Several throwaway local variables exist only to be used once, and the HTTP status check compares against a bare number. I'd like this activity tidied up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same redirects, the same network call and the same list display.

In onCreate the activity reads the "is_company" preference into a boolean called `branch`. If it is true, it builds an Intent for Pendingbranch, starts it and finishes. The list item click handler does the same kind of navigation after saving the chosen company's details into the editor. The background task checks `getResponseCode() == 200`. The task and the adapter are each put into a local (`mem`, `adapter`) that is used once and then dropped. None of this is wrong, but the name `branch` suggests the opposite of the key it reads, and the literal 200 makes the reader do the mapping to "OK" in their head.

My plan is a pure readability pass. I'll rename the flag to `is_company` to match its preference key. I'll use `HttpURLConnection.HTTP_OK`, which is the same value as 200, so the comparison is unchanged. I'll inline the single-use locals: start the Intent directly, call `new MemberSearch().execute()`, and pass the new CustomerlistAdapter straight to `setAdapter`. I'm not pulling the two Pendingbranch navigations into a helper. One uses `this` and the other `getApplicationContext()`, and merging them would quietly change which context is used. That is a behavioural change and is out of scope here.

The order of operations has to stay the same. In the click handler, `editor.commit()` still comes before the navigation, and `finish()` still follows `startActivity`. Nothing outside this file should depend on these locals. No new test is really needed, but a check that "is_company" true still redirects to Pendingbranch, and that a non-200 response still skips parsing, would confirm nothing shifted.